For business customers, opening "Orders" from the drawer does not show the line's service changes as it should. The open tab should list changes still in progress and the finished tab the completed ones. Without this, B2B users cannot follow their orders in the app.

The ActivityInjectors map links each activity or fragment class to an AndroidInjector factory. Fragments that need no member injection, such as ActivationOrderDetailsFragment and DocumentsFragment, are mapped to noMembersFactoryProvider. order.OrderFragment has no entry. It is probably the fragment that OrderB2BActivity hosts for its open and finished tabs. When that fragment asks to be injected, the lookup finds no factory, so the screen probably never gets to the point of showing the service changes. The fix is one more entry that maps OrderFragment to noMembersFactoryProvider, next to the other order fragments.

I don't add a dedicated injector. That would only be needed if OrderFragment had @Inject fields, and I should check that it doesn't before I settle on the no-members provider. The test should start OrderB2BActivity for a logged-in business user. It should then check that "[Datenoption 10 GB]" appears in the open tab and "EU-Roaming Business" does not. After checking finishNav, it should check that "[EU-Roaming Business]" appears.